Some local variable names in the NPC entity code no longer describe what the variables hold. The model-building path holds an action animation and a movement animation under the names entityDef and entityDef2. The message-queueing path names a disk request queuedmessage. Readers have to trace the code to learn what each variable is. I'd like these locals to have names that say what they contain, and behaviour must stay exactly as it is today.

Right now, when the NPC builds its model, it looks up two cached definitions through ExceptionWrapper.getCachedDefinition. It fetches the first only when anim is not -1 and animDelay is 0. It fetches the second when movementAnim is not -1 and either movementAnim differs from standAnim or no first definition was loaded. Both then go to definitionSource.buildModel, along with super.animFrame and movementFrame. The names entityDef and entityDef2 hide that one is the action animation and the other the movement animation, and the movementAnim condition reads more clearly once the first is called animation. I'll rename them animation and movement. In queueMessage, the object is a DiskRequest, not a message, so request is the honest name.

This is a rename of locals only. The conditions, the order of operations, the keepScene clearing of sceneBuffers, the queueCount increment, the synchronized addLast onto LockHolder.bufferPool, and the arguments to buildModel all stay the same. I'm not renaming fields or method signatures here. They may be referenced elsewhere, and those renames belong in the matching cleanups of other classes. The main risk is a missed occurrence, particularly the movementAnim check that tests whether the first definition is null, so I'll make sure every use is updated and that it compiles. No new test is needed beyond the existing behaviour. If anything, a check that buildModel receives the same two definitions for a given anim, animDelay and movementAnim state would confirm nothing shifted.